Flow-count graph queries through a portal always count every agent that passes. Users want to restrict these counts to a chosen subset of agents, and to drop that restriction again, so flow charts can show how specific groups of agents move.

Today FlowCountGraphQuery built from a portal counts each agent once as it leaves through exit. The test relies on this: five agents leave, so the summed Z values of the first series come to 5. The query has no way to narrow that set, so a chart can't focus on one group of agents. I want an agent filter on the flow query, set through setAgentFilter and removed with clearFilter. It should reuse the existing filter types, such as NotFilter and AllAgentsFilter, rather than add a separate selection mechanism. Evaluation would then count only agents that match.

In the test I set the filter to NotFilter wrapping AllAgentsFilter. That matches nobody, so the sum must be exactly 0 even though the same run has five exits. Then I call clearFilter and check the count is back to 5. This pins both that the filter applies and that clearing it restores the unfiltered result. The shared filter base probably needs the setter and clear methods. The cumulative query may need the same treatment, which still needs a look.